The parameters of `addAll` and `replaceAll` in `MutableItemList` are named `arg0`, which says nothing about what they hold. They should have names that say they are the incoming items, so readers and IDE hints show what each method expects. This is part of a wider cleanup of placeholder parameter names across the codebase.

`addAll` walks its list argument and adds each element to `items`. For every element it notifies a copy of `listeners`. `replaceAll` empties `items` one last element at a time, notifying listeners along the way. It then hands its argument to `addAll`. Both parameters are called `arg0`. Nothing clashes with a field here, since the backing list is `items`. So a plain rename to `newItems` in both methods is enough, and the body of `replaceAll` just passes `newItems` along. I am only renaming; I could also tighten the raw `List` type, but that would change the signature, and callers would need checking first. The same placeholder rename is happening in many other classes, so this file follows that pattern. Parameter names are not part of Java's binary interface, so callers need no edits. Behaviour stays the same, so the existing tests of add and replace notifications should still pass without new ones.